The Contact Us screen, used for both sending feedback and asking for account deletion, has no way to deliver a message to the backend. Users who submit feedback or ask to delete their account should have that request, with their name, phone number and email, actually reach us.

AccessViewModel already wraps backend calls. It builds a JSONObject through the put helper and hands it to post along with a RequestCallback, as checkEmail does. I'll follow the same pattern for a contact submission instead of letting the activity talk to the network itself. The body carries the profile's first name, country code, mobile number and email, plus the message text. On success it forwards the data to callback.onSuccess. Errors probably go through post's own handling of the callback.

The activity still has to collect these values and call the method. For the delete-account flow it probably sends the screen title as the message, shows an "account deletion requested" dialog, and rejects a malformed email before sending anything. The tests should pin down several things. The stored contact record holds the message, email, mobile number and the user's id (the backend presumably adds the id). Feedback closes the screen. Deletion shows its dialog. A bad email stores nothing.